The album detail list screen no longer fits the shared base activity. The base class now exposes the view model as a property that each screen overrides. This screen still keeps its own private view model plus a getter override, so it is out of step with the other activities. It should follow the same contract and Hilt wiring they use. Loading, pull-to-refresh and reading the album id from the intent must behave exactly as they do now.

Right now AlbumDetailListActivity extends BaseActivity, holds a private viewModel through viewModels(), and overrides getViewModel() to return it. Every use goes through getViewModel(): collecting albumDetailListUiState in startObserve, the prlAlbumDetailList onRefresh handler, and the init code. That code reads albumId from the intent only while it is empty and then calls requestAlbumListData(). The base contract now has the activity override an abstract viewModel property. PhoneLoginActivity and the test activity already do that. So the getter override has nothing left to override, and the private property clashes with the inherited one. The fix is to turn the property into override val viewModel by viewModels() and call viewModel directly everywhere. Keeping a getViewModel() wrapper would only leave a second, inconsistent way to reach the same object.

For the superclass I'm following what ClassTestAnswerActivity and PhoneLoginActivity now do: extend Hilt_AlbumDetailListActivity with the same type arguments and layout, and keep @AndroidEntryPoint. I still need to check that the Hilt setup generates that class for a generic base. The collect call passes false for isTip and a one-argument block that uses it, so it should still match the new collectUiStateFlow signature. The albumId guard and the refresh path stay as they are. A test should show that an albumId the ViewModel already holds is not overwritten from the intent, and that a refresh issues requestAlbumListData again. The shared Success, Loading and Error handling is already covered by CollectUiStateFlowTest.